In the partners screen, LiveData observers are tied to the fragment itself, not to its view. After a back-stack round trip the view is recreated while the old observers stay alive, so updates pile up and can touch a destroyed view. Observation should follow the view's lifetime.

Right now setAdapter in PartnersFragment subscribes to partnersApiData with `this` as the lifecycle owner. When partnersList is null, it also subscribes to allPartners with `this`, and that inner observer swaps in a new PartnersItemAdapter. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for example on return from the back stack, setAdapter probably runs again. Each run registers fresh observers while the old ones stay active. The old closures hold the previous binding's recyclerView, so they can keep firing against a dead view and leak it. The nested observer makes this worse, because every null emission adds another allPartners observer.

The fix is to pass viewLifecycleOwner to both observe calls. That way the observers are removed when the view goes away. The nested observer is still re-registered on each null emission while the view is alive, and that stays as it is.

A test should rotate or navigate away and back, then emit data. It should check that each observer is called only once per emission.